The checkout cart list has several problems with quantity and wording edits. If two rows have unconfirmed quantity changes and one of them is typed back to its stored value, the submit button comes back on even though the other row still has a pending change. A quantity too large for an int crashes the screen. Deleting a product's wording while its quantity field is empty sends an empty quantity instead of warning the user. Cancelling a wording edit changes the quantity buttons instead of the wording ones. Submit should stay off while any row has an unconfirmed quantity.

Today the quantity watcher decides everything from the one row it belongs to. When the typed quantity differs from the stored one, it shows imgDone and imgCancel, hides productDelete, and calls disableSubmitButton. When the typed value matches, it reverses that and calls enableSubmitButton without any other check. So with two rows pending, putting one of them back re-enables submit, although the other row still has an unconfirmed quantity. The adapter has no shared record of which rows are pending. That is the real cause, and it has to be fixed at the adapter level, not inside one row.

I plan to keep a set of pending positions on the adapter. A row goes into the set when its typed quantity differs from the stored one and comes out when the two match again. enableSubmitButton is called only when the set is empty. Keying on holder.position is the natural choice, because the watchers already read it. Views are recycled, so before getView gives a holder its new position I remove the holder's old position from the set. The setText calls that follow fire the watcher with the stored quantity, which takes the new position through the matching branch. As a result, a reused row returns to idle and does not leave an old entry behind. Set.remove takes an Object, so passing the int boxes it correctly, unlike the List.remove(int) trap. I also update the interface javadoc so it states the new rule for when enableSubmitButton fires.

The watcher also calls Integer.parseInt on whatever is typed. A value too long for an int throws NumberFormatException and takes the screen down. I catch that, put the stored quantity back into the field, and return. The setText re-enters the watcher with a parseable value that matches what is stored, so the row ends up idle and leaves the pending set through the normal path. I don't need a separate clean-up step for this case.

The wording-delete handler reads the typed quantity and passes it to mTextDeleteListener even when the field is empty. I add the same kind of guard the quantity delete already uses. If qty is empty, the user gets a toast reading "Please enter qty for product " followed by the product description, and the listener is not called. Otherwise the listener fires as before.

The wording cancel handler restores the stored product_text, but then it hides imgDone and imgCancel and shows productDelete. Those are the quantity controls. It should act on imgTextDone, imgTextCancel and productTextDelete. If the quantity row had a pending edit, this bug could hide its confirm buttons while submit stays disabled, which leaves the screen stuck in a confusing state.

For tests, the existing job test already clears the quantity in a cart row. After that, pressing cart_text_row_btn_delete should produce the "Please enter qty for product Branded umbrella" toast, and that is probably easiest to check if the product has some wording set before it is added to the cart. I would also like a case with two cart rows: change both quantities, put one back, and check that submit stays disabled until the second one is back as well. A further case could type an oversized number and check that the field shows the stored quantity again.